Users can't change the theme (light or dark), the text size, or whether list descriptions show, because the main screen's menu has no way to reach a settings screen. Add a settings entry to the main activity's options menu that opens a preferences screen. Screens opened afterwards should follow the chosen settings.

The main activity's onOptionsItemSelected switch handles several menu ids, the last being action_help, which starts ActivityHelp. There is no action_settings case, so the preferences that Preferences reads cannot be edited from the app. I'm adding a SherlockPreferenceActivity, ActivitySettings, that loads R.xml.preferences, and a switch case that starts it with an explicit Intent. This follows the pattern the help and search entries already use. The menu resource probably still needs an action_settings item, and the activity needs a manifest entry.

The catch is storage type. A ListPreference writes its value as a string, but Preferences currently calls getInt for pkey_theme and pkey_text_size. Once the user changes a setting, that read would fail with a ClassCastException. So Preferences has to switch to getString plus Integer.parseInt, with defaults "0" and "16". The tests that seed these keys with putInt (HelpTest, ViewerTest) must seed strings instead. They should still show that the dark theme and a custom text size are applied.